Sound lookups from the SoundEvent registry are wrapped in casts to SoundEvent they don't need. This happens in armor materials and in sound-playing procedures across the mod. The casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly while every sound and material behaves exactly as before.

Here, the armor material for "GJDIAMOND" passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through an explicit cast to net.minecraft.util.SoundEvent. The same pattern appears at every world.func_184148_a call and EnumHelper.addArmorMaterial call in the mod, sometimes fully qualified and sometimes not. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op. I'll drop it rather than add a shared lookup helper, because a helper would introduce new API for what is only a cleanup.

Before removing anything, I need to confirm the registry field's declared generic type. If it were raw, the calls would stop compiling. An empty ResourceLocation probably yields null, and without the cast the call still passes that same null, so nothing changes at runtime. Every call site has to be edited the same way. A test should pin down a clean build, unchanged armor material values, and sounds still playing.